In the story review screen, the method that runs after a review is added or edited is called `notifyStoryUpdated`. It only asks for notification permission and updates nothing, so the name misleads anyone reading the result handling. The page-parsing loop also uses a one-letter variable. Clearer names are wanted, with behaviour unchanged.

`onActivityResult`, case 1 (adding or editing a review), calls `reloadReviews()` when the result is `RESULT_OK` and then calls `notifyStoryUpdated()`. That private method does one thing: it delegates to `PermissionUtils.promptNotificationPermission(this)`. The name suggests it broadcasts a story change, which it doesn't. I'll rename it to `promptNotificationPermission` so it matches the helper it wraps. I'm keeping the wrapper instead of inlining the `PermissionUtils` call. The rename is smaller and leaves room for more logic later. The same-named static on `PermissionUtils` doesn't clash, because the wrapper calls it qualified with the class name `PermissionUtils`.

While I'm here, I'll rename the loop variable `r` in the review-page parser to `review`. The loop still builds the page list and adds it to `reviews` in one step. The method is private, so the case-1 call site is probably the only caller, but I should grep to confirm. Nothing changes at runtime. A test would only need to check that a successful result reloads the reviews and still shows the permission prompt.